The teacher fragment's timetable loader takes two parameters named `i` and `b`. A reader can't tell that they mean the week being requested and whether to show a loading indicator. They should have descriptive names, consistent with the parent-side fragment's loader, so the request and cache-key code reads clearly.

Right now `getkebiao(i: Int, b: Boolean)` posts `i` as the "week" parameter. It also appends `i` to the cache key after the userId, so each week's plan is cached separately and read back when the network fails. `b` is passed straight through as the last argument to `getRequest`. The comment above the cache key already talks about "the week", while the code says `i`, so the names are the only thing hiding the meaning. I'm renaming them to `week` and `showHud`, matching the rename of `getdata(b)` to `getdata(showHud)` in the user fragment so both fragments use the same convention.

This is a pure rename. The request URL, the "userId" and "week" parameters, the cache key string, the cache mode and the listener stay the same. Because Kotlin callers here pass the arguments positionally, probably no call site needs to change, but I'll check for any named-argument calls. Behaviour is unchanged, so no new test is needed beyond checking that the timetable still loads and the cache fallback still works.